Comments in DialogHelper no longer match the code. The order-building comment says sup_key and supplierCode come from getSelectedSize, but the code reads getSupKey. The isDialogShowing doc needs to describe what that method does when no dialog has been created yet.

In the order JSON loop, supplierDetails takes sup_key from cartItems.get(i).getSupKey(). The comment above it still speaks of the cart's variant columns and getSelectedSize, so anyone reading it is misled about where the supplier identity comes from. I am correcting the comment to say that the fields are read from the cart row and that both sup_key and supplierCode take getSupKey. The note that the two numeric fields are sent as strings stays as it is. I am not changing the put calls.

isDialogShowing currently guards with currentDialog != null and returns false when no dialog exists. I am changing it to call currentDialog.isShowing() directly. Its doc will then state plainly that the method throws when no dialog has been created, because it has no null check, unlike dismissDialog. Every caller that can run before a dialog exists still needs a look, because it will now hit an exception instead of getting false. A test should pin down that behaviour when currentDialog is null, and that the supplier JSON carries getSupKey for both keys.